When the comments reply in the product reviews screen cannot be parsed, for example because "comments" is missing, the list keeps showing stale content. The adapter is never told to refresh. The screen should show whatever rows the list holds and still end the refresh as failed. Other list screens need the same behaviour.

In CommodityEvaluaFragment the reply handler parses element 1 of the reply list and takes its "data" object. It then calls getJSONArray("comments"), which throws a JSONException when the key is absent. The catch block only logs the error and calls failureAfter(mylist.size()). That skips the labels, adapter.notifyDataSetChanged() and successAfter. If mylist was already changed earlier in the handler, for instance cleared on a pull-to-refresh, the ListView still draws the old rows while the base class is told the new count. I'm not sure whether the clear really happens before the try; that still needs a look.

The fix is to call adapter.notifyDataSetChanged() in the catch before failureAfter. I'm keeping the failure path rather than calling successAfter, so the refresh still ends as a failure. Filling in the labels on failure would mean guessing values, so I'm leaving them alone. The comment above getJSONArray also needs updating. The same notify-then-failureAfter pattern belongs in the sibling fragments and activities that have identical catch blocks. A test should feed a reply with no "comments" and check that the adapter is notified and failureAfter runs, not successAfter.